A saved world can come back wrong after a restart. The saved record stores whether the world is new, so a world saved in that state reloads as "new" again. The record has no format marker, so a record in an older or different layout is read field by field as if it matched, giving garbage or an exception part-way through. A stored member count of zero, or a bad one, can leave the board without its local player or half filled. Loading should accept only records in the current layout and otherwise start a fresh world.

Right now `save` writes `isNew` as the first boolean of the record, and `read` restores it with `in.readBoolean()`. That flag describes whether `load` had to create a world because nothing was stored. It is not part of the world, and persisting it means a world written while it was still new is treated as new again the next time it loads. The stream also carries no marker of its own layout, so `read` trusts whatever bytes it finds.

I replace the leading boolean with an int format number, a `VERSION` constant set to 2. `read` checks it first and throws `IOException` on a mismatch. `load` probably already treats a read failure as "no saved world" and builds a fresh one, but I need to confirm that its catch really covers this path and sets `isNew` there. Old records cannot pass by accident: their first four bytes are booleans, each 0 or 1, so the int they form can never equal 2. I considered dropping the flag without adding a marker, but then every existing record would shift by one byte and be misread silently instead of rejected. While I'm in the file I import `IOException` and use the short name everywhere.

For members, `read` currently calls `setPlayerCount` with the raw stored count before reading any of them. A corrupt count makes it allocate that many members up front, and a partial read leaves blank ones behind. Instead I read the count and grow the board by one seat per member just before loading it, so the board only holds seats that were actually read. `setPlayerCount` also clamps its target with `Math.max(count, 1)`, matching its comment that the local player stays. I still need to check that the part of `setPlayerCount` that drops seats respects the same floor, because a stored count of zero should never leave the board without member 0.

A test should save a world and load it back, then check that `isNew` comes back false and the members match. It should also feed `read` a record whose first int is not 2 and expect a fresh world with `isNew` set. Finally, a record with a member count of zero should still give a board where `getPlayer(0)` exists.